The pager tables and several dialogs set label alignment and cell layout using bare integer literals, some of them boxed with Integer.valueOf. One leftover comment even explains the boxing as picking an overload. The code is hard to read and relies on magic numbers. The layout behaviour should stay the same, with alignment given by its named constant and column spans written as plain ints.

In AtlasPager, the page label and the "Empty" placeholder labels are centred with setAlignment(1) plus a "// centered" comment. The page label's cell uses align(Integer.valueOf(1)). The 1 is libGDX's centre alignment value. Boxing it into an Integer adds nothing, and a reader has to know that 1 means centre. The same pattern shows up in FilePager and ColorPicker. Several dialogs, RateAndBuyDialog, WorkItemListener and WorkListDialog, also pass colspan(Integer.valueOf(n)). RateAndBuyDialog has a comment saying the boxed argument chooses the Integer overload over the float one.

I'll import com.badlogic.gdx.scenes.scene2d.utils.Align and use Align.center in both setAlignment and the cell align call. That makes the inline "centered" comments unnecessary. Align.center is an int, so align() receives a plain int. I'd rather use the library's own constant than define a local one, because every widget already speaks in those values. In the other files, colspan gets plain int literals, and the overload comment goes away since it no longer applies. That file's build still needs checking. Behaviour should not change. A check should confirm that the page label and the "Empty" cells still render centred, that the pager's page count text still updates, and that the spanned dialog rows still cover their two or five columns.